In NearbyAddActivity, the nearby-address list uses an adapter whose name says "order", but it actually shows POI address results. The POI callback parameter is also a bare `i`. These misleading names make the screen harder to follow. The goal is naming that matches what the code does, with no change in behaviour.

The activity keeps its POI results in `startbeans` and feeds them to an inner adapter called `OrderRecyclerAdapter`. Its own comment says it reads `startbeans` from the enclosing activity, so the item count and the bound data come from the same list. Nothing about it concerns orders, so I'm renaming the class and its field initializer to `AddressRecyclerAdapter`. I'm keeping the generic `<T>` and the `MyRecycleHolder` holder type as they are, so this stays a rename and nothing more. In `onPoiItemSearched`, the int argument is a result code, so I'm calling it `rCode`. The method body is empty, so nothing reads it yet.

The adapter is a nested class, but other code could still refer to it as `NearbyAddActivity.OrderRecyclerAdapter`. I still need to search the project for the old name before building. No behaviour changes, so no new test is needed. The check is a clean build and the nearby-address list still showing POI results.